The sentence-evaluation controller keeps its current play state in a field called `mode2`. The name says nothing about what it holds. The value is written by `setPlayMode`, and the worker thread and the audio-play callback both read it to decide between reading, evaluation and fill-blank behaviour. Anyone following that flow has to work out that "mode2" means "the active play mode" and how it differs from `initialMode`. I want the field to carry a name that matches its setter and its role, with no change in behaviour, so this logic is easier to read and maintain.

Today `SentenceEvaluateController` has a package-private `int mode2` that `setPlayMode` assigns. The controller moves it between two states. Starting evaluation sets it to `initialMode + 2`, and `cancelEvaluation` puts it back to `initialMode`. Several places branch on it: the check against 23 for fill-blank, `setFillblank(mode2 == 21)`, `resetLineBackground`, and the resume path that restores `currentIndex` from `highlightIndex`. `EvaluateThread` reads it to choose the line colour and whether to create a recorder. It also passes it into the second argument of `playSentence` and uses it to decide whether to wrap the index to 0 in the play-only loop. `AudioPlayListener` reads it to call `playRecording` when it equals 1, and to decide whether to `signal()` on prepare.

The problem is only naming. "mode2" sits next to `initialMode` and a `setPlayMode` setter, so readers guess at its meaning. I am renaming the field to match the setter rather than renaming the setter to match the field, because "play mode" describes what the value controls. Adding more comments would leave the opaque name at every comparison site.

The field is accessed directly from other classes, so every read has to move together. That covers the controller itself, `EvaluateThread` (including its class Javadoc and the comment above `playSentence`), and `AudioPlayListener`. The log string "operateMode:" in the listener stays as it is; only the concatenated value's source changes. There is also a `setMode2(int mode2)` method whose parameter shares the old name. I need to look at its body: if it assigns the field through `this.mode2`, it must be updated, or it will stop compiling or silently write the wrong thing. I should also search the rest of the project for any other direct use of the field.

Since this is a pure rename, the useful checks are that the project compiles and that behaviour is unchanged. Starting evaluation should still disable line clicks and clear fill-blank when the value is 23. Cancelling should restore it. The worker should still skip recording in the `initialMode + 2` state and wrap to index 0 after the last line. The listener should still call `playRecording` only when the value is 1.